The popup and dialog layouts and their view IDs still carry a leftover `wid_` prefix, for example `wid_popup_sleep_time`, `wid_npv_sleep_time_hour` and `wid_tv_pick_confirm`. The rest of the app's resources do not use it. We want these names to follow the plain convention (`popup_…`, `npv_…`, `tv_…`, `ll_…`) so resources are consistent and easier to find. Popup behaviour must stay exactly as it is.

SleepTimePopup inflates `R.layout.wid_popup_sleep_time`. It looks up its hour and minute pickers and its cancel and confirm text views by `wid_`-prefixed IDs. WeightPickPopup, ReportTypePopup and SheetBuilder do the same with their own layouts. Nothing in how the popups work depends on the prefix; it is only naming. So the fix is a rename. I need to rename the layout files and the IDs inside them, then update every reference, so that `popup_sleep_time`, `npv_sleep_time_hour`, `npv_sleep_time_minute`, `tv_pick_cancel` and `tv_pick_confirm` replace the old names. Adding aliases or keeping both names would just keep the inconsistency around. Because `R` constants are generated from the resource files, any reference I miss fails to compile. That makes the rename fairly safe to carry across the codebase.

The shared `tv_pick_cancel` and `tv_pick_confirm` IDs are used by both the sleep-time and weight popups. That is fine, since each popup inflates its own layout. I should check that no other layout already defines an ID with the new names in a way that could clash. ReportTypePopup switches on the IDs, so its `case` labels change too. The calendar date picker's IDs move to `npv_calendar_*` as well. The Robolectric tests in CollectionTimeTest and ProfileTest find views by these IDs, so they must use the new names. They should still confirm that picking 22:30 sets the sleep hour to "22", that weight 65 shows "65KG", and that the sheet dialog's first item still launches the album chooser.